The user management panel tracks whether the user is adding, modifying or deleting an account using bare integers 0, 1 and 2. It stores these in its own mode field, passes them to the add/modify user frame, and checks them again to pick the success dialog title. Nothing ties these numbers to the frame's own idea of its modes, so the two classes could drift apart without anyone noticing, and readers have to guess what each number means. The panel should express each mode by name, shared with the frame, while keeping current behaviour exactly the same.

Right now `btnAdd_actionPerformed` sets `m_mode = 0` and builds a `NavAddUserFrame` with mode 0 and row -1. `btnModify_actionPerformed` sets `m_mode = 1` and passes mode 1 with the selected row. `btnDelete_actionPerformed` sets `m_mode = 2`. Later, `showSuccesDialog` compares `m_mode` against 0, 1 and 2 to choose among the NAV0696, NAV1227 and NAV1226 titles. So one integer serves two purposes: it is the panel's record of the last action, and it is the mode argument the frame's constructor reads. Those two uses only agree by coincidence.

`NavAddUserFrame` probably already exposes named mode constants, since the frame has to interpret the mode it receives. I will point every site in the panel at `NavAddUserFrame.ADD_MODE`, `MODIFY_MODE` and `DELETE_MODE` instead of adding a second set of constants in the panel, so there is one source of truth. The delete action never opens the frame, but using the frame's delete constant keeps all three values in the same namespace. A panel-local enum would have been cleaner in isolation. However, the value still has to cross into the frame's int-typed constructor, so reusing the frame's constants is simpler.

The key thing to confirm is that those constants really equal 0, 1 and 2. If they don't, the frame would get a different mode than it does today, and the dialog titles would shift. The existing comments about "mode 0 with row -1" and "2 selects the delete title" still describe the numbers. They remain accurate if the values match, though they read a little stale. A test should check two things. First, each button passes the expected mode to the frame. Second, `showSuccesDialog` shows the add, modify and delete titles after the matching action.